In the highlight rating dialog, pressing OK without choosing a rating still sends a rating to the server. It reuses whatever value the selection field last held. Pressing OK with nothing picked should send no rating, so users never store a rating they did not choose.

Today the rating dialog in HighlightDetailsFragment opens with setSingleChoiceItems at -1, so no row is checked. The positive button calls tryRateHighlight unconditionally. The selection field is never reset when the dialog opens, so OK with no pick reuses the previous value, and the comment says so. That stale value is the cause, whether it is left over from an earlier rating or is the field's default. Disabling the OK button until an item is picked would also work, but it means extra dialog wiring. Resetting selection to -1 each time the dialog opens and guarding tryRateHighlight with selection >= 0 is smaller and matches the existing -1 convention. The comment also needs updating. Separately, the category lookup near the end of the fragment can probably return null, so I'll only toggle mTextUpdateHighlight when category is non-null.

The test in HighlightsJobsTest should open "Park Guell", press the positive button without clicking an item, and idle. It then asserts that highlightVarsUrl for cityId=1 does not report rate="1" for bcn-guell. After that, the existing flow that picks an item should still store the rating.